When a user opens a location-aware portal page right after turning GPS on, the app sends lat=0.0 and lon=0.0 to the server because no fix has arrived yet. It should send the device's last known GPS position if one exists, so the portal gets a real location.

Today the LocationEnter bridge call starts GPS updates when the provider is enabled and then builds the URL right away from whatever the location listener has stored. On first use that store is empty, so the query string carries lat=0.0&lon=0.0. The existing test in BridgeTest even asserts those zeros, which records the bug rather than the wanted behaviour. In WebAppInterface, when MyLocationListener.lastpositionbyprovicer is still empty, I can ask the location manager for getLastKnownLocation on the GPS provider. If it returns a location, I pass it through Main.locationListener.onLocationChanged so the usual path stores it. That is better than reading the coordinates directly into the URL. If there is no last known location, the code falls back to the current behaviour.

The test should set GPS enabled and give the shadow location manager a last known location (41.5, 2.1). Then it should check that the loaded URL ends in lat=41.5&lon=2.1, which proves the stored fix, not zeros, reaches the portal.